The Lottie animation asset paths (finish, fail, loading, subscribe) are hard-coded as string literals in several places, including the complete dialog, the tip dialogs and the subscription flow. So is the 1.223 item image ratio in many list screens. Renaming or moving an asset means hunting down every copy, and one missed copy breaks the animation at runtime. These values should each be defined once, shared across the project, and behave exactly as before.

In the complete dialog, the constructor defaults `completeJson` and `failJson` to the literal paths "anim_json/animation_finish.json" and "anim_json/animation_fail.json". When `hasLoad` is true, the dialog also calls `loadJsonAnimation` with "anim_json/animation_loading.json". The same fail path appears three times in `Tip`, and `SubViewControl` passes "anim_json/animation_subscribe.json" as a string. The item image ratio 1.223f is repeated across many fragments and `HomePageActivity`. The signature ratio 2.15f sits in `EditProfileViewControl`. A typo in any one copy fails silently: the asset just doesn't load.

I'll add a `ResConstant` object in the config package, next to `EventConstant` and `SPConfig`. It holds the four animation paths and the two ratios, and every call site refers to it. Moving these into a resources XML is an option, but asset paths aren't resources, and a plain Kotlin constant fits how the config package already works. The dialog's default parameters keep their callers' ability to override the paths, so behaviour doesn't change. The constant values must match the old literals exactly, including `ITEM_SCALE` as a float, so the `toInt()` rounding stays the same. A test should pin each constant to its previous value and check that the default dialog still resolves the finish and fail assets.